The bus-search screens each pass their start-up parameters as a different serializable class. The custom car fragment uses CharteredBusParams from `params`, the chartered-bus fragment uses another CharteredBusParams from `projectparams`, and the school-bus fragments and the app link use LineSearchParams or SchoolBusSearchParams. All of them carry much the same route and date data. This makes it awkward to pass one search from screen to screen. The goal is for every one of these entry points to accept and read the same search-parameter object, including its date field, without any change in what the screens do.

Right now CustomCarFragment keeps a CharteredBusParams field that starts empty. newInstance puts a non-null argument into the Bundle under "params", and onCreate replaces the field only when that entry is non-null, so the field is never null. In onCreateView the time label shows mStartParams.time if it is non-empty, and otherwise the formatted mDateChosen. That string only sets the label; the query still uses mDateChosen. The other search screens follow the same pattern, each with its own class, so a caller holding one kind of params cannot pass it to another screen.

I am moving all of them to a single SearchParams type in app.raldadex. Its date string is searchDate. In this fragment that means switching the import, the field type and initializer, the newInstance parameter and the cast in onCreate, and reading searchDate where the code used to read time. I am not writing adapters between the old classes: the fragments all read the Bundle with the same "params" key, so one shared type is the simpler fix. The null-handling stays as it is, as do the "keep defaults when absent" comment and the mDateChosen fallback.

Other code has to move in step. That includes the chartered-bus fragment (its HomeNavigationParams becomes CommonStartParams), both school-bus fragments and the Home link. Every caller of CustomCarFragment.newInstance probably needs checking as well, since callers passing the old class will stop compiling. A test should check three things: a null argument leaves the params empty and the label shows the chosen date, a non-empty searchDate appears on the label, and an empty searchDate falls back to mDateChosen.